The closed-order tip payment screens (cash, custom payment, non-integrated card, Vantive swipe, and possibly others) each wire up the tip entry by hand with the same code. That code hooks the inline tip buttons, fills the tippable total, shows the "before discount" label for packages, watches the tip text field, and redraws the employee rows when the entered tip changes. Because each screen has its own copy, a fix in one can be missed in the others. The screens should share one implementation of this tip entry, and their behaviour should stay exactly as it is now.

Each tip payment fragment's view setup does the same things. It finds the InlineTipFragment by R.id.inlineTipFragment and sets its tip-selected callback, which stores the tip, enables or disables tipEditText and writes the amount into the field. It puts Currency(totalTippableItemsAmount!!) into payment_balance_due_amount and makes packageBeforeDiscountLabel visible when isPackage is true. It adds a CurrencyTextWatcher, seeds the field with a zero amount, and observes enteredTipAmount so it can call rows.display(tips, false). TipRows already holds the fragment, the TipSplitModel and the rows container, so it is the natural shared home for this. I'm adding a bindTipEntry method there.

The view models differ, so I won't have the method write model.enteredTipAmount directly. It takes a setTip callback, and each fragment passes { viewModel.enteredTipAmount.value = it }. The tippable amount and isPackage are also passed in, because those probably aren't on TipSplitModel. The observer on model.enteredTipAmount moves inside the method and uses fragment.viewLifecycleOwner, so it must be called from onViewCreated. The order matters: the text watcher has to be attached before the field is seeded with zero, so the seeding still pushes a zero tip into the model, just as the current code does. The !! on the tippable amount stays where it is. I'm only moving this code, not changing how it handles a missing total.

Each fragment drops its CurrencyTextWatcher and InlineTipFragment imports. The Vantive swipe fragment gets the same replacement, and any other screens with the same block need it too, which I still need to check. A test should confirm, per screen, that choosing an inline tip updates the entered tip and the enabled state of the field, that typing updates the model and redraws the rows, that the total is displayed, and that the package label appears only for packages.